The network calls in the app hand back results typed only as NetResult<Any>, so every caller has to cast the response to the model it expects (course message, chapter list, order, pay data, categories and so on). The casts are unchecked, noisy and easy to get wrong. The wanted outcome is that callers get correctly typed results straight from the client, with no casts at the call sites.

Right now the course chapter list screen declares its results as NetResult<Any> and then casts: the header response is cast to CourseMsg before updateHeader, and the chapter page is cast to List<CourseChapter>. That last cast is unchecked because of erasure, so a mismatched payload would only fail later, when the list is used. The banner click also casts msg.thumb[position] to String, which looks redundant if thumb already holds strings. The cause is that RetrofitClient hands back untyped results. I mean to have getCourseMsg, getCourseChapters and the other client calls return NetResult<T> with the real model type. Then a smart cast on `is NetResult.Success` gives respone its proper type. I prefer that to putting a typed helper cast into each caller, which would only hide the same unchecked cast.

At the call sites I drop the explicit NetResult<Any> annotations and let inference carry the type. The casts on respone and on the thumb entry go away. The isloadding guard and the rule that offset only moves on after a successful page stay as they are. Other callers need the same treatment: the order and WeChat pay flow, where Success<*> can become Success, and the index view model. Their imports of model types that are now unused can go, as can the TextView cast and import in the empty-view helper. A test should check that a successful chapter page still appends items and refreshes the adapter, and that a failed page leaves the list unchanged.